The overlay controls in this composable are placed inside their box through an alignment reference whose name says nothing about where they end up. I want that placement to read as a plain named Compose alignment, so it can be understood and reviewed without tracing where the reference comes from.

Right now `alignedModifier` is built by calling `boxScope.a(modifier, j1.a.K)` and then padding it by 16 horizontally and 10 vertically. The comment above it explains the padding but not the alignment. `j1.a.K` is an unclear name, so anyone changing this layout has to chase it down. I want to use `androidx.compose.ui.Alignment.BottomCenter` directly. I believe that is what `j1.a.K` resolves to, but I still need to confirm it. If it does, the composable renders exactly as before. If not, this becomes a visible layout change. Adding a comment next to the opaque reference is the other option, but it would only describe the value, not make it readable.

This follows the same cleanup being done in related files. There, unclear references are replaced with `ContentScale.Crop`, `Color.Transparent`, `MapsKt.mapOf` and the layout scope instances. I'm leaving the `.a` call on `boxScope`, along with the padding values and the surrounding group logic, exactly as they are. A UI test should pin down that the full-screen and music controls sit at the bottom centre of the box with the 16/10 padding, both when `overlayShown` is true and when it is false.